When I shake the tree with no network, I only get a "network unavailable" toast. No failure tip appears and the round never ends, so the screen is left stuck in mid-shake. Offline shakes should show the network-failure tip and finish the round cleanly, so that once I'm back online my next shake works normally.

In the shake task's onPreExecute, an unavailable network shows the toast and calls cancel(true). A task cancelled there never runs doInBackground or onPostExecute, and those are where the result or failure tip is shown and the round is wrapped up. The existing comment says as much. So the tree is left mid-round. I'll show NETWORK_FAIL_TIP and call giftEnd() directly in that branch. I'll also make the alreayEnd check an else-if, so the offline path doesn't fall through into the later branches. Doing this in onPreExecute is simpler than letting the task run and fail inside doInBackground, which would only waste a request attempt.

While I'm here, two nearby issues. After the first-share message, startNewTree() is called even when currAv is null, so I'll guard it. onDestroy also never releases soundPool. A test should go offline and shake, see the pest tip, see the remaining-chances tip ("今天还有3次") come back, then go online and shake again to win a gift.